The encryption helper passes a bare 1 as the cipher mode in both its AES-GCM and RSA paths, with a comment explaining what 1 means. Readers must decode magic numbers. The mode should be stated by name so the code explains itself without that comment.

In PayloadEncryptor, both Cipher.init calls pass the literal 1. One is the AES/GCM/NoPadding path with a GCMParameterSpec of 128-bit tag length and the IV. The other is the RSA/ECB/PKCS1Padding path with the public key. A comment next to the AES call explains that 1 is Cipher.ENCRYPT_MODE. Cipher.ENCRYPT_MODE has the value 1, so swapping in the named constant changes no behaviour. Once the name is there, that half of the comment is redundant, so I cut it back to the note about the tag length. Keeping a comment that explains a constant is worse than using the constant.

The bottom sheet code in the rewards package has the same habit: -1 stands for ViewGroup.LayoutParams.MATCH_PARENT. I replace that with the named constant too. The Java listener needs a ViewGroup import for it. No new test is needed, but any existing round-trip test of the AES output and the RSA output should still pass, and the 48-byte decoded length the comment describes should still hold.